The home page assignment code still casts each element taken from the user and group assignment lists to HomePageAssignment, even though the lists should carry that type. I want the redundant casts gone so the code is cleaner and the compiler, not runtime casts, checks the element types.

In the method that builds the "Home Page Assignments" text, both loops pull entries out of userAssignments and groupAssignments with an explicit (HomePageAssignment) cast. HomePageAssignmentMgr's merge loops over newAssignments and currentAssignments do the same. These casts are redundant only if the lists are declared as List<HomePageAssignment>. So I am probably making those declarations generic elsewhere, and I need to check the field declarations, constructors and any getters or setters that hand these lists out. Once the types carry the element type, the casts add nothing and hide where the typing really comes from.

I am removing the casts rather than keeping them as a safeguard. If a list is still a raw List, removing the cast will not compile, which points me to the declarations that still need updating. I am leaving the inner homePages lists raw for now. Behaviour should not change, so a test should pin down that the text output and the name-matching merge give identical results before and after.